Hilt fragments, including the corporate-code deeplink bottom sheet, build their context wrapper by calling the FragmentContextWrapper constructor from ViewComponentManager directly. They also store the wrapper under that concrete type. This ties every fragment to a Hilt internal class. Fragments should get their wrapper through Hilt's fragment component manager and hold it as a plain Android ContextWrapper, so the wrapper type can change without touching each fragment.

At present this bottom sheet creates the wrapper in two places, and both call `new ViewComponentManager.FragmentContextWrapper(...)`. One is `onGetLayoutInflater`, which clones the inflater into a wrapper around itself and `this`. The other is `initComponentContext`, which wraps `super.getContext()` once and only when `componentContext` is null. The field `componentContext` is also declared with that concrete type. I will route both construction sites through `FragmentComponentManager.createContextWrapper`, which already takes the same two arguments. I will widen the field to `android.content.ContextWrapper`, which means importing it. The fragment only uses the wrapper as a Context: it returns it from `getContext()` and passes it to the inflater. So nothing here needs the narrower type.

Widening the type is better than keeping the old field type and casting the factory's result. A cast would keep the dependency on the internal class. The same change has to go into the other Hilt fragment bases, such as HiltFragmentBase4, HiltFragment3, BaseHiltFragment2 and BaseHiltBottomSheetFragment. Some of these hold the wrapper in a local inside `onAttach` and pass it to `FragmentComponentManager.findActivity`, so those locals widen as well. The `ViewComponentManager` import may become unused here. That still needs a look. A test should check two things. First, `getContext()` and the inflater's context resolve to a wrapper whose `findActivity` returns the attached activity. Second, re-attaching to a different activity still fails the precondition.